Resource references in this footer bar controller use the nested-class form R$drawable, which is not how Android resource classes are normally named in source. The file should reference resources through the standard R class, consistent with the other composer and messaging files, so it reads and builds conventionally.

This controller imports com.facebook.R$drawable and sets the footer button's icon with R$drawable.three_dots_grey_l whenever shouldShowFooterButton() holds. The icon, visibility and click listener are reapplied on every refresh, because an earlier pass may have hidden the view. The dollar-sign form names the inner class of R by its binary name. In Java source the usual and expected spelling is R.drawable, reached through an import of com.facebook.R. The same conversion is going into the sibling footer controllers and into views like ThreadTitleHeader, so this file should match them.

The fix is to swap the single import for com.facebook.R and rewrite the one reference as R.drawable.three_dots_grey_l. Behaviour does not change: the same drawable id is set, and the visibility and listener logic stay as they are. I'd rather not import R.drawable directly, because every sibling file now goes through R. There is no real test target beyond the module compiling. A quick check that the footer button still shows the three-dots icon is enough.